The special offer dialog shows up too wide and off-centre while the player is in the cage. The cage stage is wider than the screen, and the dialog is sized and centred on the whole cage. It should be sized to the visible screen and centred on it, so the whole offer can be seen and tapped.

SpecialOfferDialog sets dialogWidth to stage.getWidth() * 0.8f. The other sizes all follow from that width: dialogHeight, contentWidth and contentHeight. It then centres screenStage at stage.getWidth() / 2f and stage.getHeight() / 2f. When the stage is a GameStage, getWidth() is the full cage, which is wider than what the camera shows. So the dialog comes out wider than intended and its centre can fall outside the visible area. The visible width is the viewport's world width. I am switching both the sizing and the horizontal centre to stage.getViewport().getWorldWidth(), and I am adding a comment that explains why getWidth() is wrong here.

I leave the vertical centre on stage.getHeight(), since the cage is only wider than the screen, not taller. One thing still needs a look: whether the viewport's world width matches the visible part of the cage, because if the cage camera is scrolled, x = worldWidth/2 may not be the on-screen centre. A test should open the dialog on the cage stage and check that its width is 0.8 of the viewport world width and that the dialog sits fully within the visible view.